EvtaTecEntity.hashCode folds routeIndex and notificationId through an unclear helper, f.p, imported from androidx.databinding. The file also imports coroutines.Intrinsics. The goal is a hashCode that reads plainly and drops this odd dependency, while producing the same hash values and still agreeing with equals.

Right now hashCode runs an accumulator through a fixed order of fields, multiplying by 31 between steps. Most steps are written out inline, for example alarmTimeType and routeDbCacheId. For routeIndex and notificationId it instead calls f.p(value, result, 31), so anyone reading it has to go look up what f.p does. From the other int fields I'm inlining the same way, my reading is that it works out to (result + Integer.hashCode(value)) * 31. I'll spell that out directly with the same operand order and multiplier, so hash values should not change. Then the androidx.databinding.f import can go. The coroutines.Intrinsics import is probably unused, so I'll drop it too.

I'm keeping the a_2.j calls for soundTime and transferTime as they are, since this task is only about f.p. Field order has to stay the same. A test should pin hashCode for fixed inputs before and after, and should check that equal entities still hash equally.